Every caller of the service registry's getService, and of the audit factory's createAuditLogMessage, has to cast the result back to the class it just passed in. These casts are redundant noise that the compiler cannot check. Lookups should return the requested type directly, so call sites need no casts.

In JWTValidator, the TunnelConfiguration lookup in validation and the TrustConfigurationService lookup before fetching the trust configuration both cast the registry's result to the same class they pass as the argument. The same pattern appears in the proxy handlers, protocol processors, SSOClientProcessor, Tunnel, AbstractProxyServer and the audit message factory's callers. The cause is probably a lookup signature that returns a plain Object or base type instead of taking a Class<T> and returning T. Once the lookups are generic, each cast is redundant, and the type is tied to the argument at compile time instead of being checked at run time.

I am making the lookup methods generic rather than adding typed helper methods per service, because one signature covers every service class and every caller. Runtime behaviour should not change. A missing service still gives whatever the registry returned before, probably null, and the callers dereference it as they do now. The registry implementations and the audit factory also need a look, so they return the typed value, perhaps via Class.cast. A test should check that getService(TunnelConfiguration.class) returns the registered instance without a cast.